In DeviceIdentityManager, the private helper that builds the key generation spec is named as if it ensured or created something. All it does is build and return a KeyGenParameterSpec. Rename it so the name matches what it does, without changing behavior.

Key pair generation on API P and above first tries StrongBox inside runCatching and returns on success. Otherwise it falls back to a regular keystore key. Both paths call ensureKeySpecification with a strongBox flag. That helper only assembles a KeyGenParameterSpec.Builder for alias, with PURPOSE_SIGN, secp256r1 and SHA-256 digests. The "ensure" prefix is misleading: it suggests a check or a side effect, like creating a key if one is missing, and that is confusing next to the real generation logic. A plain noun name, keySpecification, says it returns a spec.

The function is private, so the only call sites to update are the two initialize calls here. The fallback order and the runCatching handling stay as they are. No other file should refer to it, but a quick project search is cheap. Existing tests around key generation should pass unchanged. A rename needs no new test, beyond making sure both the StrongBox and non-StrongBox paths still compile and run.